The home screen adapter, and the code around it, are full of misleading or misspelled names. One flag is called "isHebrew" but is true for any right-to-left locale. A local is named in all caps as if it were a constant. Others are abbreviations or typos such as "hght" and "imdId". The tile model's thumbnail-width getter uses a stray underscore that breaks the Java getter convention. These names slow down review and invite wrong assumptions, so they should read clearly. Behavior stays exactly the same: same layout, same icons, same click mapping.

Right now the adapter works, but several names in it mislead the reader. In getTilePosition a local called TYPE holds the view type of row zero. The all-caps style suggests a constant, and the name does not say which row it refers to. In view creation the hero height lives in "hght". In the icon lookup, the flag that picks mirrored drawables is called isHebrew. The comment above it even admits that any right-to-left locale sets it, since it comes from LocaleUtils.isRtlLocale(). When the tile is bound, the drawable id sits in "imdId". The thumbnail check calls tile.get_thumbnailWidth() next to getThumbnailHeight(), so the two sides are spelled inconsistently.

The cause is simply that names drifted from meaning. The Hebrew one is the worst. A maintainer could reasonably "fix" it into a language check and break Arabic or other RTL layouts. So I rename it to isRtl and trim the comment so it no longer implies there was ever a Hebrew-only rule. I use it through every case of the switch. That covers the social types, video, listen, podcast, private collection and page link, plus the market/whatsapp/article fallback in the default branch.

I am choosing a pure rename over restructuring. The repeated ternaries in the switch hint at a lookup table or at relying on autoMirrored drawables. Either would change which resources load, so it is a behavioral change I don't want mixed in with a naming cleanup. The same goes for the default branch, which lower-cases the click URL twice. I leave it alone, because the goal is names only. TYPE becomes firstRowType, which says what it is. hght becomes heroHeight and imdId becomes iconResId.

The getter rename can't stay local. TileModel declares get_thumbnailWidth, so I rename it to getThumbnailWidth there and update this call site. Every other caller in the project needs a search before I call it done, and so may any reflection or serialization that keys off getter names. The field itself stays thumbnailWidth, so field-based JSON mapping is probably unaffected, but that is worth a look. While I'm at it, the same sweep covers sibling typos elsewhere. In the registration repository, setSkipAvailalbe becomes setSkipAvailable, isLogiAvailableWithType becomes isLoginAvailableWithType, and bitmapl becomes bitmap. ConnectionListener.getInstatnce becomes getInstance, which touches the expanded player activity and repository plus the ConnectionListener class itself and any other callers. In ExpandedPlayerActivity the unused dialog lambda parameters become underscores. Public renames like setSkipAvailable and getInstance need every caller updated, or the build fails, which at least makes misses loud.

For edge cases, the logic must come through untouched. getTilePosition still subtracts one when the first row isn't a feed row, so position zero under a hero still maps to -1 for the click handlers to reject. The zero-width or zero-height thumbnail test still hides the image and collapses the container. In the RTL case, the mirrored resource is chosen exactly when isRtlLocale() is true, as before.

Tests should pin that behavior rather than the names. getTilePosition should return position minus one with a hero and the plain position without one. getDrawableResId should return the _rtl variant for each type under an RTL locale and the plain one otherwise, including market: and whatsapp: URLs in mixed case. A tile with zero thumbnail width should hide its image. A compile of the whole project confirms no stale references to the old names remain.